The share code reads meeting-status properties under misleading names. `shareLayout` actually holds the current conf instance type, `isShareHidden` means "in GR", `shareCode` is the matched main-session type in BO, and so on. These names hide what is really being checked and make mistakes easy. The accessors should carry names that say what they mean.

In this file, two places pass `meetingStatusController.shareLayout` as a conf instance type. One is the argument to `UIMsgArgs` when dispatching SHARE_SOURCE_CHANGE. The other feeds `ConfInstBundles.createConfInst` for `isShareFor`. Nearby, the code already gets the instance type from `ConfInstMgr.getInstance().currentConfInst.confInstType`, so the value clearly is the current conf instance type, not a layout. The old name suggests a UI layout value and invites misuse.

I am renaming the controller accessors across the share module rather than wrapping them with aliases, so only one meaningful name survives. This means updating every caller: `shareLayout` becomes `currentConfInstType`, `isShareHidden` becomes `isInGR`, `isShareMinimized` becomes `isInImmersiveMode`, `isShareOnTop` becomes `isInWebinar`, and `shareCode` becomes `matchedMainSessionConfInstTypeInBo`, along with the interface and its implementation. Behaviour must not change. A test should confirm that SHARE_SOURCE_CHANGE is still dispatched with the current instance type, and that `isShareFor` receives a bundle built from it.